The org-source adapters that expose IAM roles build a paging-disabled search criteria object just to list every role. Root-level role listing should use a plain "all roles" lookup instead. This keeps these adapters independent of the role-search criteria type.

Today, when the requested node type is a role and `pcode` is null, the user org source calls `roleMapper.findRoles(new EdpIamRoleSqlCriteria().withoutPaging())` and maps each result through `EdpIamOrgNode::of`. The role org source does the same at its root level. The criteria object carries no filter. It exists only to switch paging off, so the two adapters depend on `EdpIamRoleSqlCriteria` for nothing more than "give me everything."

I'll call `roleMapper.getRoles()` in both places and drop the now-unused `EdpIamRoleSqlCriteria` import. I'm not keeping a shared static "no paging" criteria, because that would still tie the adapters to the search API. I still need to check that `getRoles()` exists on the mapper and returns the same entity type that `EdpIamOrgNode::of` accepts. I also need to check that its SQL returns the same set of roles with no extra filtering. A test should pin that the root level with a null `pcode` lists every role as a node, and that the non-null branches behave as they do now.